GifStreamDecoder will not compile against the Glide library. It is written against types that nothing in the project provides: GifDrawable2, ImageHeaderUtils, and ResourceDecoder, ArrayPool, Options and Resource without imports. The decoder has to be expressed in terms of Glide's own GIF and decoding types so that it builds and can be registered with Glide like its siblings. Behaviour must not change. Decoding is skipped when animation is disabled, only GIF headers are accepted, and a failed read still yields null.

GifStreamDecoder implements ResourceDecoder over InputStream, but it depends on names that do not resolve. The result type is GifDrawable2, the header check goes through ImageHeaderUtils.getType, and ResourceDecoder, Options, Resource, ArrayPool and GifOptions are used without being imported. The same pattern appears in sibling classes I am fixing at the same time. DrawableBytesTranscoder and GifFrameTransformation also refer to GifDrawable2. Elsewhere there are ExifReader, FileFetcher, BitmapDecoder and ByteBufferUtils. Each of these stands where a Glide type belongs, and the project does not build until they point at the real library.

The fix is to import Glide's types, com.bumptech.glide.load.resource.gif.GifDrawable, GifOptions, Options, ResourceDecoder, Resource, ArrayPool and ImageHeaderParserUtils, and retype the class. That means ResourceDecoder<InputStream, GifDrawable>, and the wrapped gifDecoder and the constructor parameter become ResourceDecoder<ByteBuffer, GifDrawable>. I could define a local GifDrawable2 shim instead, but that would fork Glide's drawable. It would also break the typing of the ByteBuffer decoder, which Glide wires up with GifDrawable. The transcoder's asGifResource cast must agree on the same type, so every file has to move together.

Behaviour stays as it is. handles still checks DISABLE_ANIMATION first, before any header bytes are consumed, then compares the parsed type against ImageType.GIF. decode still reads the whole stream and returns null when readBytes yields null, rather than throwing. One thing I still need to confirm is that ImageHeaderParserUtils.getType accepts a List<ImageHeaderParser>, an InputStream and an ArrayPool in that order. I also need to check how it treats a stream without mark support.

The other files need matching edits. DrawableBytesTranscoder and GifFrameTransformation move to GifDrawable, and whatever registers this decoder probably passes a ByteBuffer GIF decoder whose type must now match. A test should check three things. handles returns false with animation disabled without reading the stream, and true for a GIF header. decode returns null on a read failure. decode forwards width, height and options to the wrapped decoder.